When a columns-by-type load gets a status other than 200 or 206, the failure callback fires right away on the network thread, not on the thread that built the model. A network failure on a call that cancel stopped still reports an error. Every failure should arrive on the constructing thread like the results do, and a cancelled call should report nothing.

Right now GetColumnsByTypeModel posts network failures from onFailure through handler, so they reach the constructing thread. The posted runnable still calls callback.onFailure even when the failure came from cancel stopping the call. In onResponse, any status other than 200 or 206 calls callback.onFailure(new Exception()) directly on the OkHttp thread. That breaks the threading contract, because UI code can be touched off the main thread. It also means an HTTP error slips past whatever cancel does with handler.

I'll wrap the bad-status failure in handler.post, the same way the results are delivered. In the posted onFailure runnable I'll check call.isCanceled() so a cancelled call stays silent. I prefer that check over trying to tell an IOException caused by cancel apart from a real one. The sibling models (detail, apk info, today, all movies) need the same treatment. A test should check that a 404 arrives on the handler thread, and that a cancelled call gives no failure callback.